The network callbacks in the detail screen for a xfj item use local and parameter names that say nothing about what they hold. The rewritten response string is misspelled as "reulst", the two satisfaction labels are "content1" and "content2", and the error callbacks name their message "whichPara". Similar vague names such as "s", "string", "b" and "helper1" show up in other screens. Readers have to trace each variable to understand it. I want these names to describe their contents, and behaviour must stay exactly the same, because this is a readability cleanup that should carry no risk.

In this detail activity, the success callback takes the raw response and rewrites a few keys whose empty-string values would break Gson parsing. "myd" and "rmjyzjzt" become {}, "xfrfj" and "fcfhList" become [], and every "fjList" becomes "fjlist". The result goes into a local called reulst, and that string is then parsed into XfjDetailReultBean. Further down, the myd ratings are mapped to label text. Codes "0", "1" and "3" become 满意, 基本满意 and 不满意, and any other code leaves the text empty. The department rating goes into content1 and the responsible-unit rating into content2. The two onError overrides name their parameter whichPara even though the body only shows a fixed toast.

Nothing is broken in behaviour. The problem is that these names hide meaning. reulst is a typo for result. content1 and content2 are really the level labels for xfbmLevelTextView and zrpjLevelTextView, so I'm calling them xfbmLevel and zrdwLevel, after the getXfbmpjmyz and getZrdwpjmyz fields they come from. whichPara becomes msg, matching the name I'm using for error parameters in the other activities I'm touching. Those are ZhengCeFaGuiActivity, XfjHistoryListActivity and JiuCuoActivity, plus VersionUtil, where s, string, finds, b, obj, helper1 and i become names like response, json, isPhone, msg, helper and position.

The code suggests a tempting alternative: pulling the duplicated rating-to-label chain into a helper, or fixing the Reult spelling in XfjDetailReultBean. I'm keeping this pass to pure renames of locals and parameters. A helper would change structure. Renaming the bean class would affect its other users and would probably need a look at every place it is referenced. Local renames can't change behaviour, so the review stays easy.

The edge cases are about keeping the data flow identical. Every use of the old name must switch to the new one. The Gson call has to read the rewritten result, not the original response, or the "myd":"" fix would quietly stop applying. In the history list, the reassignment of response after the bjbz and type replacements has to be kept for the same reason. In JiuCuoActivity, renaming obj to msg has to keep the second parsing of bean.getMsg(). The raw fjList-to-fjlist string replacement is a JSON text substitution, not a Java identifier, so it stays as it is even though a local in another file is now called fjList. Parameter renames on overridden callbacks don't affect the override, because only the types count.

No new test pins anything new. What the existing behaviour should still show is that a payload with "myd":"" parses, that rating codes "0", "1" and "3" map to the three labels while "2" gives empty text, and that an error still shows the same toast. A successful compile plus a manual pass through the detail screen should confirm it.